FrameCollection reaches its helper types through single-letter names like f.a.b.a.b and m.a.a.a.a.a, so nobody can tell what the frame-id comparison does. It should use the readable, standard library equivalents, and the comparison and id extraction must behave exactly as before.

Today the collection comparison in FrameCollection maps each frame list to its frame ids through a helper called f.a.b.b.i_2.a. It then hands the two id lists to m.a.a.a.a.a. The idExtractor field is an anonymous f.a.b.a.b<KmpFrame, Short> whose method a returns getFrameId(). Going by shape, these look like Guava's Function and Lists.transform plus Commons Collections' isEqualCollection. That reading fits the comparison. The frames may arrive in a different order, so it needs a multiset-style equality rather than List.equals, and I keep it that way. The null check that throws IllegalArgumentException stays as it is.

The extractor must become com.google.common.base.Function, with a method named apply. ResponseCollection and RequestCollection pass idExtractor to Lists.transform too, so they move in step. Lists.transform returns a lazy view. That is fine here, because the frames are not modified during the comparison and the subclasses copy the ids into a HashSet. A test should pin down three things: equal collections with the same ids in a different order, mismatched duplicate counts, and the null argument.